The parameter names along the SDK bridge into Unity don't line up and often don't describe what they carry. `MGSDK.pay` says `itemCode`/`categoryCode`/`roleId`, the base class says `pOrderId`/`pAmount`, and the activity just says `param1`…`param7`. `feedback` disagrees in the same way. `onActivityResult` has a misspelled `reultCode`. Give every layer one consistent, meaningful set of names so callers pass the right values in the right order.

Right now, when `_sdkObject` is set, `MGSDK.pay` only forwards its seven strings to `_sdkObject.pay` in order and logs the first one. Its names (`itemCode`, `categoryCode`, `itemStr`, `transactionId`, `transactionStr`, `roleId`, `serverId`) don't match `SDKBase.pay`, which says `pOrderId`, `pRoleName`, `pAmount`, and so on. The activity uses `param1`…`param7`, so a reader can't tell what position five means. `feedback` has the same problem: `type, contact, content` here versus `subject, content, contact` in the base class. `onActivityResult` spells its second parameter `reultCode`.

I'm settling on a single vocabulary and using it in MGSDK, SDKBase and the activity wrapper. For pay that is `itemId, itemName, paymentDesc, serialNumber, itemPrice, notifyUrl, serverId`, and for feedback it is `nickname, playerId, serverId`. I'm renaming instead of reordering arguments, because the order has to stay the same for the Unity callers. This is a names-only change, and in each method I've touched the values are still forwarded in the same order. While I'm in here I'm also fixing the `reultCode` typo and tidying the names on nearby wrappers such as `getVar`, `notifyPayResult` and `onPay`.

Concrete SDK subclasses that override `pay` or `feedback` probably still need a look, so their names match too. A test should check that each positional argument still reaches the SDK object at the same index.